Popups are configured through an opaque integer mask plus an animate flag. Bit 0x2 turns on dismissal by outside clicks and bit 0x80 silently cancels the enter animation. Call sites can't be read without decoding the bits. Back-press dismissal can't be set at all, and a bottom sheet can't ask for the window's full width. I want each popup caller to state its placement (bottom, centre fade or centre scale) and its options by name, so the dialog frame can honour back press, outside clicks, alignment and width directly.

Today `PopupLayoutProperties` takes a `PopupDirection`, an `animateEnter` boolean and a `defaultsMask`. `focusable` is always true. `dismissOnClickOutside` comes from bit 0x2, and `animateEnter` is forced false whenever bit 0x80 is set. Nothing describes back-press behaviour or width. The new dialog frame needs exactly those: its `BackHandler` is gated on `dismissOnBackPress`, its tap detector on `dismissOnClickOutside`, and its alignment on whether `layoutDirection` is BOTTOM. So the mask has to give way to named options.

I'm replacing the direction type with an enum that carries both placement and entry style. The primary constructor takes `cancelable`, `dismissOnClickOutside` and `isFocusable`, each with a default. Rather than force every caller onto one signature, I'm adding two secondary constructors matching how callers already name things. One is `position` with `fillMaxWidth` and `dismissOnBackPress`, for bottom sheets. The other is `layoutDirection` with `dismissOnClickOutside`. `fillMaxWidth` stays privately settable so only that constructor writes it. `animateEnter` becomes always true, since the mask bit that turned it off is gone. I still need to check every call site that set 0x80, because those popups will now animate.

One edge case is that the constructors overlap on `(direction, Boolean)`. A positional call like `(BOTTOM, true)` probably resolves to the one without defaults and means outside-click dismissal, not full width or cancelable. Callers should pass names. Tests should pin, per constructor, the resulting `dismissOnBackPress`, `dismissOnClickOutside`, `fillMaxWidth` and `focusable`, plus that defaults leave back press on and outside clicks off.